In the multi-select filter dialog, options a user taps are lost before they press query: any scroll or list refresh wipes the pending choices and their highlight. Pending taps should survive rebinding, stay highlighted, and keep the query button enabled until query or reset.

Right now the adapter's getView starts by calling newSelectedItems.clear(). That means every time a row is bound, whether from scrolling, recycling or a notifyDataSetChanged, all uncommitted taps vanish. The highlight logic then only reflects the committed selectedItems, and changeButtonStyle is enabled only when selectedItems is non-empty. So a user who taps a few options and scrolls sees them unhighlighted, and the button may go inactive.

I'll drop the clear from getView entirely; binding a row has no business mutating selection state. Then, after the committed-selection styling, I'll also highlight the row when newSelectedItems contains the trimmed title from orderBookTypes[position].getString(fieldTitle), matching how items are keyed. The button should be enabled if either list is non-empty. Clearing pending taps should now happen only on query or reset, and I should still check that those paths actually do clear it. A test should tap an item, force a rebind, and check that the item stays selected and the button stays enabled.